The default-data loaders (UUID, shows, focus types, medals, white noise) are built on a homegrown lambda base class, null-check helper and a `load()` method. They should instead work as ordinary Kotlin `Function0` lambdas, so Kotlin callers can invoke them directly like any other lambda, with the bean construction brought in line with that.

Today UuidLoader extends LambdaBase, implements a Function0 from a bare `functions` package, and exposes its body as `load()`. It reads "uuid" from SharedPreferencesUtils and, if the result is empty, generates a random UUID, checks it with NullSafety.checkNotNullExpressionValue and saves it back. Kotlin code expecting a `() -> Any` probably cannot use these homegrown types, and the runtime calls `invoke()`, not `load()`. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename `load` to `invoke`. The UUID logic itself stays the same, and the key and the save-on-first-generate behaviour are unchanged.

Renaming the base alone would leave the sibling loaders inconsistent, so ShowLoader, FocusTypeLoader, MedalLoader and WhiteNoiseLoader get the same treatment. Their bean constructor calls drop the trailing mask/marker arguments and now pass an id, AppSettings.getUuid() in most loaders and SystemUtils.getUUID32() in FocusTypeLoader, instead of a null Long. Whether Lambda's constructor arity matches the existing super call still needs a look. A test should check that invoking UuidLoader twice returns the same persisted id, and that a stored non-empty value is returned unchanged.